On the game details screen, tapping the participants reload button with no network opens the no-connection screen but leaves the loading spinner showing behind it. Coming back, the player faces a spinner that never goes away. Going offline and reloading should lead to the no-connection screen with no spinner left showing, and a test should keep it that way.

In GameInfoDetails, the reload click for R.id.R_Load_Q probably shows progressDialog before it checks checkInternetConnection(). Online, LoadAPI runs and presumably dismisses the dialog when it finishes. The offline branch only starts NoInternetConn, so nothing ever dismisses the dialog. The simplest fix is to call progressDialog.dismiss() in that else branch. Moving the show call after the check would also work, but I don't want to reorder a handler whose other callers I haven't traced. Alongside this, the tasks in this class return null when executeMethod throws, instead of reading a body that isn't there, and show Utility.str_error_msg when the post-execute handling fails. The same offline fix belongs in LiveInfoDetails.

The test signs in as RAVI and opens match "108". It then clears both the mobile and wifi network info on the shadow ConnectivityManager so the connection check fails, and clicks R_Load_Q. It asserts two things: the next started activity is NoInternetConn, and ShadowDialog.getLatestDialog() is no longer showing. It needs imports for assertFalse, shadowOf, Context and ConnectivityManager.